The "give" command breaks when its value is not an integer: the parse error escapes before the permission check, and the player gets no reply. When item creation fails, the player is also told nothing. Both cases should answer the player cleanly in chat.

Right now the give branch calls Integer.parseInt on the second argument before it checks guns.give. A non-numeric value throws NumberFormatException out of onCommand. That happens even for players without the permission, so they never see the "no Permission" message. I want parsing to fall back instead of throwing. Defaulting v to 0 lets the permission check run first. Since 0 is not a list number, the existing branch that handles an unknown number should probably handle it. I would rather reuse that branch than add a separate error message here.

In the item-creation catch, the code builds a fresh Exception and prints its stack, so the real cause is lost and the player hears nothing. I plan to print e itself and send "Could not create Item" in red. A test should cover three cases: a non-numeric give without permission gets the permission message, a non-numeric give with permission falls into the unknown-number path, and a failing item creation sends the chat message.